AutoCompleteDetail still carries public getters for name, state name, administrative level, postal code and suburb, and probably nothing reads them. The class should expose only the accessors that are actually used, so that its real surface is clearer and it is easier to maintain.

Right now AutoCompleteDetail pairs every field with a getter and a setter. I am probably looking at getmName, getStateName, getmAdministrateLevel, getmPostalCode and getmSuburb being unreferenced anywhere in the project. I will confirm that with a project-wide search before deleting them, and I will check reflection-based mapping such as JSON or serialisation libraries too, because those can read fields through getters by name. The setters stay, because the place-detail parsing probably still fills these fields. The address and placeId accessors near them are left alone. I am taking out only the getters rather than the fields as well, since the fields are still written.

There is no behaviour change, so I mainly need a clean compile and the existing tests passing. Separately, the catalog price test clicks the second unit without waiting for the first unit's total to render. I will make it wait until the total text is non-empty before the click, which mirrors what a customer sees.